The view binding classes, starting with ItemCountryCodeBinding, look up child views through the ViewBindings helper from the viewbinding library. We want every binding to use the app's own shared child-view lookup instead, so they stop depending on that helper.

Right now ItemCountryCodeBinding's bind method calls ViewBindings.findChildViewById(rootView, id) for tv_country_name and tv_phone_code. Each result is cast to TextView, and on a null it breaks out of the missingId block. The other bindings, such as ItemAddDeviceBinding, FragmentMineBinding and FragmentWhiteNoisePlayBinding, use the same pattern. The app already has a lookup with the same shape, v5_2.b(rootView, id). The name is unclear, but it takes the same arguments, so I swap each call and the import and change nothing else.

Before doing that, I still need to check that v5_2.b searches the descendants of rootView and returns null when the id is absent. The null checks and the missingId error path rely on that. The id assignments, the casts and the break-on-null order stay the same. That means id still holds the first id that fails.

Every binding must move over together, including ones I am not touching here, or any leftover ViewBindings reference will keep the dependency alive. A test should bind a layout where all views are present and get non-null fields. It should also remove one view and confirm the missing-id failure names that view.